The synced horizontal-scroll row adapters each track two things separately for a bound row: membership in the shared scroll list, and a view tag or set recording that a layout listener is attached. This duplicated bookkeeping should collapse into one rule, so each row view is registered and gets its layout listener exactly once.

Right now, when a row binds, DragRankAdapter scrolls currentTree to the cached scrollX. It then adds the view to scrollViewList if it is not already there. Separately, it checks the R.id.scrollTreeBoard tag to decide whether to attach the global layout listener that calls restoreScroll. Both checks answer the same question: has this view been bound before? Keeping them apart means two sources of truth that could drift, and it spends a view tag id on nothing more than a boolean. The sibling adapters have the same pattern with their own tag ids or a separate hash set.

I'll let the list-membership check guard both steps. On the first bind the view is added and gets its listener, and a rebound view skips both. The immediate scrollTo still runs on every bind, so recycled rows show the shared offset at once. Any code that was reading those tags, and any tag ids that no longer have a use, still needs a look.

A test should check that rebinding the same view several times leaves it in the list once, and that layout passes still restore the scroll offset.